The grid that holds the playing field in GameCanvas is named `temp`, which suggests scratch storage rather than the live board that the game, the timer and every test read and write. Another field, `one28`, holds 176, and its name tells a reader nothing true about that value. The code is hard to follow as a result. The fields should have names that say what they hold, and game behaviour must stay exactly the same.

Today `temp` is the 18 x 16 array that the level loader fills: the 9 x 8 level goes in the top-left and the rest is -1. Paint and animation walk that extra border. gameTimer's `isPairPicked` scans it for values of 100 or more, and the tests poke it directly to clear cells or check picks. It is the game's board, so I'll rename it `board`. I'll also rename the local `temp11` in `makerendomarr` to `swap`, so the word "temp" no longer means two things. `one28` is the width threshold at or below which the back button is scaled to 30 px high and no placeholder ad images load. `smallScreenWidth` says that, where a name matching the current 176 number would not.

This is a pure rename with no change in logic. Because the tests reach into the package-private field, every reference has to move together: GameTest, AdsTest, PairTest, TimeTest, the Phone helper and gameTimer. Comments that say "temp" need the same update. The existing assertions on cursor movement, picked values and the wall layout already pin down the behaviour. If they still pass unchanged apart from the field name, that is the check I want.